MainActivity's setup code has dead weight. The battery-reading block fetches a second sticky battery Intent and pulls the status and plug-type extras, but never uses either value. The bottom sheet setup copies bottomSheetView into a redundant local just to read layout params and find the rating view. These leftovers trigger unused-variable warnings and make the code harder to follow. They should go, with the visible behaviour left exactly as it is.

Right now the battery section calls registerReceiver(null, ifilter) once for the level. It then calls it again into batteryStatus and reads EXTRA_STATUS and EXTRA_PLUGGED into status and chargePlug. Nothing after that, within the lines I'm touching, reads those two locals. Only batteryLevel feeds batteryLevelText and the WaveAnimator. Dropping the second registerReceiver call and both extras removes a redundant sticky-broadcast lookup and changes nothing on screen. I'm not folding the level read into a single reused Intent here. The level line already works as it is, and the goal is only to strip unused code. Before deleting, I still need to check the rest of the method for any later use of status or chargePlug.

In the bottom sheet setup, llBottomSheet is just bottomSheetView cast to View. That suggests bottomSheetView is already usable as a View, since it takes setOnClickListener. So I'll call getLayoutParams and findViewById(R.id.viewRating) on bottomSheetView directly. The CoordinatorLayout params check and the BottomSheetBehavior setup stay as they are. The same kind of cleanup goes into PhotoFragment, SettingsActivity, NetworkUpdatesReceiver and SlideShowActivity. No test needs to change behaviour. A check should confirm that the battery level text and wave start correctly, and that the bottom sheet still starts hidden and shows the rating view.